When a script's root operation throws, the caller's saved stack frames and operation-stack-frame map are never put back into the shared context. Later work that reuses that context then sees a fresh, empty frame state instead of its own. The caller's frame state should always be restored after the root operation runs, whether it finishes normally or throws.

Before invoking m_iopRoot, the run swaps empty values into hmContext under STACK_FRAMES_ENUM (a new ArrayList) and OPERATION_STACK_FRAMES_MAP_ENUM (a new HashMap). The caller's values are held in alStackFrames and hmMap, and they are put back only after invoke returns. If invoke throws, those two puts are skipped. The outer finally runs, but judging by its comment it handles per-run cleanup, not restoring the frames. So an exception leaves the caller's context holding the throwaway frames, and an enclosing script probably loses its own frame bookkeeping.

I'll wrap the invoke in its own try/finally and restore both entries there. I could move the restore into the existing outer finally instead, but that finally also covers the setup lines, and alStackFrames and hmMap may not be reliably in scope or set there. A nested block keeps the restore tied exactly to the swap. A test should make the root operation throw, then check that both context entries are the original objects again and that the exception still propagates.